The club activity submit model still imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from the old app.mobile.common packages. The shared library now lives under com.xx.common, so this module no longer builds against it. The model needs to compile and keep working on the unified library.

ActiveSubmitModel extends BaseModel and overrides createLoader() to return an anonymous ActiveSubmitLoader. Its submitRemote forwards spaceId, name, remark, count and phone to the API through ServiceLocator, and it wraps the callback in an ApiCallbackAdapter. All of this comes from app.mobile.common. The shared classes have been consolidated into com.xx.common, with BaseModel in com.xx.common.base and not under an mvp package. The base class's abstract method is now called getContract(). The sibling models (list, info, food, order) are being moved the same way, so I'll follow them and not keep a local shim or alias.

I'll switch the four imports and rename the override to getContract(). The loader body stays the same. The order models also had to change getApi() to getApiService(). I still need to check which accessor this ServiceLocator call uses and rename it to getApiService() if needed. I also need to check whether any presenter calls createLoader() by name. A compile of the module, plus a check that submitRemote still enqueues with the adapted callback, should pin down the result.